Order search results still call the old helper classes: ActivityNavigator for opening a screen, the Utils ToastUtils for messages, and base.utils.CheckUtils for empty-list checks. The rest of the app is moving to a single set of shared utilities, namely ActivityRouter, lib.util.ToastUtils and base.util.StringUtils. This screen should use those too, so the old helpers can eventually be dropped. The behaviour should stay as it is: the same list filling, the same error toasts, and the same navigation to order detail with the order id.

This activity handles the order search response. After a refresh completes, it checks response.code. When the code is 0 it uses CheckUtils.isListEmpty to decide whether response.res holds anything. On a server error during load-more, it shows response.msg through ToastUtils.showText. On a network failure during load-more it shows R.string.network_error through showTextRes. When an item is tapped, it builds an ActivityNavigator that puts "oid" and targets CraftsmenOrderDetailActivity. All of these helpers belong to the older utility set. Related files, such as CraftsmenOrderDetailActivity and ChooseCountryCodeManager, are being moved to ActivityRouter, and CraftsmenOrderDetailActivity also to lib.util.ToastUtils and base.util.StringUtils, at the same time.

The work is mostly mechanical. I change the imports and then map each call to its counterpart: isListEmpty becomes StringUtils.isListEmpty, showText becomes showToast, showTextRes becomes showToastRes, and ActivityNavigator.with becomes ActivityRouter.with. The builder chain of putExtra, target and start stays as it is. Another caller uses from/to, so I need to confirm that ActivityRouter really offers with and target, and not only from and to. I also need to confirm that StringUtils.isListEmpty handles a null list the way CheckUtils did. Otherwise a null res could slip into setDataList.

I am not changing the refresh and load-more branching, refreshFailed, or the adapter logic. After the switch, a search of the project for leftover references to the old classes would tell whether they can be removed. Tests should confirm three things. An empty result still takes the empty path. An error message or the network_error string still appears as a toast during load-more. Tapping a row still opens the detail screen with the correct oid.